Two problems in development configuration handling. Looking up a cached configuration by root folder misses when the caller spells the path differently, for example relative, non-canonical, or without a trailing separator. Removing a configuration in online mode also goes ahead even when files are still checked out, so pending work can be lost. Lookups should hit the cache for any equivalent path, and removal should refuse while anything is checked out.

Right now getDevelopmentConfiguration looks up m_instances directly with the rootFolder string it was given. The cache is probably keyed by the canonical path plus SEPARATOR; that still needs a check where entries are put. If so, a relative or differently spelled path misses the cache and falls through to opening the configuration in local-only mode. I'll normalize the same way, using new File(rootFolder).getCanonicalPath() + SEPARATOR, so the lookup matches the key. getCanonicalPath can throw IOException. In that case I only trace it through LOCATION and leave conf null, because the open call below will run into the same bad path and report it properly. A cached hit is still returned as it is, with no mode switch and no login update.

In the removal path, the offline branch already throws SyncException code 22. Online, it goes straight to removeSyncedDCArchives. I'll call assertNothingCheckedOut(devconf) first, so removal stops before any archives are deleted. I assume that helper exists and throws when something is checked out; that still needs a look. Tests should cover a relative path or one without a trailing separator hitting the cache, and removal failing with nothing deleted while a checkout is open.